The mouse-listener classes that move, edit and find chart objects are full of bare magic numbers. A moveable type is tested against 1, the move mode defaults to 2 and switches on 0 and 1, and coordinate conversion passes a literal 0 as the source position type. There are also needless temporaries that are assigned and then returned straight away. This makes the listeners hard to read and easy to break if the underlying values change. The code should say what it means, using the named constants the library already defines, while behaving exactly as before.

In MoveObj, `moveObjMode` starts at 2, and the drag handler switches on 0 (move along X only), 1 (move along Y only) and a default branch that moves both axes. `isMoveableObject` and `findObj` compare the moveable type against 1. The two `convertCoord` calls pass 0 as the source coordinate type for the mouse positions, which are device coordinates. Nothing here is wrong at runtime. The only hint of intent is a comment, and the comment drifts easily.

I plan to replace these literals with the named constants the code presumably inherits or can reach: MOVE_XY, MOVE_X, MOVE_Y, OBJECT_MOVEABLE and DEV_POS. I'm assuming MOVE_X, MOVE_Y, MOVE_XY, OBJECT_MOVEABLE and DEV_POS equal 0, 1, 2, 1 and 0. That still needs a check against where they are declared, because a mismatch would silently change which objects can be dragged or which axis moves. The switch also needs MOVE_X and MOVE_Y to be compile-time constants, or the case labels won't compile. Leaving the default branch as the catch-all keeps any unexpected mode value moving freely, exactly as now.

While I'm in here, `errorCheck` and `isMoveableObject` lose their pointless locals and return the expression directly. EditTextObj gets the same treatment: OBJECT_MOVEABLE in two places, and KeyEvent.VK_ESCAPE instead of 27, which is the same key code. I'll also rename `object1filter` and `vchartobject1s`, since the stray "1" is unclear, and drop the unused `mousepos` in `mouseReleased`. In the find listener, the `selectedObj = null` just before the reassignment is dead and can go. I'm not converting to enums, because other callers pass raw ints and that would widen the change beyond cleanup.

Tests should pin the behaviour down. A fresh MoveObj should still move in both axes. Setting the mode to MOVE_X or MOVE_Y should move the object along one axis only. Objects whose moveable type isn't OBJECT_MOVEABLE should never be hit by `findObj`. For the edit listener, Escape should close the edit box without committing the text.